The card alias filter coroutine, like several card and row classes next to it, checks card ids for equality through an unclear helper, Z2.i_2.a. The card id comparisons should use the standard Kotlin runtime equality helper instead, so readers can see plainly that these are null-tolerant equals checks.

Right now CardAliasFilterLambda goes through cards. Each QuantityRow.cardId is compared with preferredCardKey by calling Z2.i_2.a. The first match writes preferredCardKey into $newRecordCardAlias$delegate and the loop stops. Nothing tells a reader what Z2.i_2.a means. From how it is used elsewhere, it is probably a null-safe equals. The BalanceShortage.equals call supports that reading. I'll switch it to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The loop, the break and the single write on duplicate ids stay as they are.

This helper is used in many places, so I'm changing them all as one piece of work. QuerySyncTask, ClearMatchingMembership, CategoryMatchJob and ItemRowsContent all use it. BalanceShortage and QuantityRow also call Z2.i_2.e, which I'm moving to checkNotNullParameter. I still need to check the files not listed here for other uses of the helper. A test should pin down three cases: a matching id sets the alias once, a list with no match leaves the alias alone, and a null preferredCardKey against non-null ids does not match.